The flags client's config builder doesn't really build anything. Its build() hands back whatever object happens to be stored in a public field, setFlags and reset ignore their input, and it keeps no context or options. The player's settings client needs a real config that holds its scope name, the flag names it reads, and the merger.

Right now ClientConfigBuilder keeps a public `build` field, and build() just returns it. setFlags takes exactly three strings and throws them away. reset() does nothing. There's no constructor that takes the Context and ConfigOptions, even though PlayerClientFactory gets its builder from a newBuilder(context, configOptions) call. So what comes out of build() depends on someone assigning the field, and the flag names and options are lost. The existing ClientConfig type is a different flag reader that other code uses under that name. Rather than overload it, I'm giving this builder its own immutable config type with a static newBuilder, and pointing PlayerClientFactory and ClientBuilder at it.

The builder stores context and options from its constructor, collects flag names into a list, and makes setFlags varargs so the caller can pass any number of names. reset() clears the name, the flags and the merger. That matters because the factory calls reset() before setting anything. build() copies the flag list, so a later reset or setFlags doesn't change a config that has already been built. A test should check that the flags from repeated setFlags calls accumulate in order, and that reset empties all three values. It should also check that a built config keeps its flags after the builder is reset, and that the context and options are passed through.